The test classes label themselves with numbered "jobs" (for example "Jobs 7 … and 11"), and those numbers mean nothing to someone reading just the tests. Describe each test class and its rules section by the screens it covers, so the comments stand on their own.

Right now the class comment on CreateMenuTest reads "Jobs 7 (the create menu) and 11 (the format list)". Further down, the section that holds the rule tests is headed "Rules the jobs rest on." The numbers come from some outside numbering of user jobs. A reader of the test file has no way to see that numbering, and if it is ever renumbered the comments silently go wrong. The parenthesised names already say what each class covers, so I'll keep those and drop the numbers: "The create menu and the format list." The section heading becomes "Rules these screens rest on."

I could have added a link or a pointer to where the job list lives, but that still ties the tests to a document. Plain descriptions are simpler. The same wording goes into the sibling test classes: CreateCodeTest, WebPageTest, ScanTest, StartTest and PreviewTest. Where a class covers a single screen, the heading names it, as in "the preview". Afterwards I should search the test sources for any other "Job" mentions. These are comment-only edits, so no behaviour changes and no new tests are needed.